Every model class in the Model package reaches its node lookup and its "allow all classes" filter through a helper class called QuanoVia_2. The name says nothing about what the class does, and the "_2" suffix suggests a temporary or second-generation leftover. Anyone reading Glycan, Protein, ProteinType or the human system and tissue classes has to open that class to learn that it finds nodes in a list. I want the helper to have a name that describes its purpose, with every caller updated. Search and allowAllClasses must keep behaving exactly as they do now.

Right now Glycan calls QuanoVia_2.search("", BindingStrenghtReference.class, nodeList) in three places. It does this whenever a protein pairing has no strength of its own, falling back to the reference node with an empty value and throwing an AssertionError "Missing BindingStrength" if that node is absent. Its two-argument SparseOriginalRepresentation passes QuanoVia_2.allowAllClasses() as the default filter. The other model classes use the same two entry points. ProteinType looks up a ProteinClass by the first three characters of its value. HumanSystem and HumanTissue deduplicate nodes by name and check their fathers. Linkage, ProteinClass and one other class only use the filter, while Protein also uses the empty-value search fallback. Nothing is broken. The problem is that the helper's name hides that it is a node search utility.

I'm renaming the class to NodeSearch and leaving its method names and signatures alone. Callers then change only the import and the class qualifier. I considered wrapping the old class or keeping QuanoVia_2 as a deprecated alias. I'm not doing that, because two names for one utility would keep the confusion alive. The HumanTissue comment says search also accepts a supertype. That behaviour must carry over unchanged, since tissue lookups rely on finding root systems through HumanTissue.class.

Besides the model files, the class file itself has to be renamed inside the QuanoVia package. I still need to look for other references to QuanoVia_2, such as parsers, the Gephi export code, and tests, because any one I miss stops the build. A test should pin down the fallback behaviour. Search with "" and BindingStrenghtReference.class should return the reference node when present, and Glycan should still throw "Missing BindingStrength" without it. ProteinType with "ABC12" should still group under an existing or new "ABC" class. The no-filter SparseOriginalRepresentation should yield the same edges as before.